When a product lot profile is built from a struct that has no description1 through description4 fields, the description getters on TProductLotProfile throw NullPointerException. Callers should be able to ask for any description and get null when it is absent, not crash.

Right now getDescription1 through getDescription4 each call getLocParamName on the matching locDescription field with no check. The comment above getDescription1 already says that locDescription1 stays null when the struct had no description1 field, and that the call then throws NullPointerException. It says the same holds for descriptions 2 to 4. So any profile missing an optional description blows up as soon as someone reads it. I don't want to put empty placeholder objects in those fields where they are filled. That would hide the difference between "absent" and "empty". A null guard in each getter keeps that difference and returns null, which is what callers probably expect for a missing value.

I'll update the comment so it says the getter returns null. A test should build a profile with no description fields and check that all four getters return null. It should also check that a present description still returns its locParamName. Callers that print or compare these values may need a look to make sure they handle null.